The transform adapters and the mappings tab configuration hide target-table columns by hard-coded positions (5 and 6). If the column layout of that table changes, the wrong columns get hidden with no warning. The hidden columns should be named by what they mean, so the configuration stays correct when the layout shifts.

Today InsertRowsTransformAdapter passes the literal array { 5, 6 } to setHiddenColumnsInTargetColumnsTable, with only a comment saying that two columns are hidden. ResultTab and the default in MappingsTab.Configuration repeat the same literals. The source-table default { 2, 3 } has the same problem. Nothing ties these numbers to the table model. A reader cannot tell which columns are meant, and reordering the model would silently hide the wrong ones.

I'll refer to named index constants on the table models instead: SORT_ORDER_COLUMN and SUMMARY_ROLE_COLUMN on TargetColumnsTableModel, and TABLE_COLUMN and DESCRIPTION_COLUMN on SourceColumnsTableModel. That way the meaning lives next to the column definitions. I could have added constants local to each adapter, but that would just duplicate the magic numbers. The constants must keep today's values, 5/6 and 2/3, so behaviour stays the same. That means importing TargetColumnsTableModel here and in ResultTab. A test should check that each constant still maps to the column of that name in the model, so the hidden columns stay the sort-order and summary-role ones.